The editor module no longer compiles against the updated shared library. Several call sites still assume older return and generic types: marker lookups returning lists, `Result` with a single type parameter, `Void` task results, `Id`-typed optionals, and an untyped first-in-trace helper. The code should build again against the new signatures while keeping behaviour unchanged: error info for areas, video QR code handling, and history entries.

In the area-info error provider, the decoding-error branch passes `Lang.firstInTrace(e, DecErr.class)` straight into the `AreaInfoDecodingError` constructor. Two video-meta lookups also store `area.getMarkers().get(Markers.Namespace.AREA_SET_META)` in a `List<String>`. Against the new library these no longer type-check. `firstInTrace` probably returns a more general throwable type now, and the marker getter probably returns an iterable collection rather than a `List`. The `traceContains` guard just before the call ensures a `DecErr` is in the trace, so an explicit `(DecErr)` cast is sound. Both video-meta loops only iterate with for-each, so widening the local to `Iterable<String>` is enough and needs no copy into a new list.

The same adjustments recur elsewhere, and I should match them in style. `MenuBarController` gets the same `Iterable<String>` fix. The area subtype becomes `Markers.MarkerSet<AreaSubType>`. `Result` gains an error type parameter (`DecErr`). Tasks use `Task<?>` instead of `Task<Void>`, and `std.None` replaces `Void`. The optional ids become `Optional.<String>none()`. Drawing matrices are keyed by `AreaDrawing`, and `filterPlaneTypes` returns `List`. For testing, the main thing is that the build succeeds. Beyond that, a decoding failure should still produce an `AreaInfoDecodingError`, and a QR code area for a video should still resolve its id from the matching video property.